Each paged list screen (collected resumes, received resumes, news notices, interview invitations, opinions, information lists, company style) uses an app-local load-more helper to fetch the next page on scroll. The shared widget library now offers an equivalent helper. We want these screens to use the library's version so paging behaviour lives in one place, not in a per-app copy.

Today CollectionResumeActivity keeps a LoadMoreDelegate field from the app's utils.recyclerview package. It builds the delegate from an anonymous LoadMoreDelegate.LoadMoreSubject whose isLoading and related callbacks enforce the paging rule: no new page while one is pending or after the last page. The library package cn.com.norronix.library.widget.util provides MoreListDelegate with an OnLoadMoreListener interface. It appears to have the same callback shape, since isLoading keeps its signature. So the move is a type swap: change the import, the field type, the constructor call and the listener interface, and leave the callback bodies alone. I'd rather not rewrite the callbacks or write an adapter around the old type. A mechanical swap keeps the paging rule exactly as it is.

The same swap is needed in every other list activity that imports the old LoadMoreDelegate, including those that keep it as a local variable. Any other methods the old listener declared, and the call that attaches the delegate to the RecyclerView, still need a check to make sure they match on MoreListDelegate. Once nothing references the old utils class, it can probably be removed. A test should scroll to the end and check that exactly one next page loads, none loads while a request is in flight, and none loads after the last page.